The platform-access class still builds on our in-house networking layer: the HTTP client, protocol enum, byte writer and TLS chain-cleaning and trust-root types from the app.net packages. The rest of the project is moving onto OkHttp and Okio, so this class no longer fits with the code around it. It should use the OkHttp client, protocol and TLS types and the Okio buffer, and its observable behaviour must stay the same. That covers the logger name source, certificate chain cleaning and the ALPN protocol byte encoding.

Right now Platform imports HttpClient, Protocol, ByteWriter, ChainCleaner, BasicTrustRootIndex, CertificateChainCleaner and TrustRootIndex from app.net. The shared logger is named after HttpClient. buildCertificateChainCleaner wraps buildTrustRootIndex(trustManager) in a ChainCleaner. buildProtocolBytes walks the protocol list, skips HTTP_1_0, and writes a length byte followed by the protocol's string into a ByteWriter, then returns toByteArray(). Other code is moving to OkHttp's types, so these signatures now clash with their callers. The public methods return or take CertificateChainCleaner and List<Protocol>, so they have to switch packages.

I'll map each type to its OkHttp or Okio counterpart rather than adding an adapter layer. Adapters would keep two parallel type hierarchies alive for no gain. HttpClient becomes OkHttpClient for the logger name. ChainCleaner becomes BasicCertificateChainCleaner, which is probably the same basic implementation over a TrustRootIndex. The trust-root types come from okhttp3.internal.tls. ByteWriter becomes okio.Buffer, with writeString replaced by writeUtf8 and toByteArray by readByteArray. One subtlety is that readByteArray consumes the buffer, but the buffer is local and read only once, so that's fine. The length prefix is still protocol.toString().length(), a char count. That matches the UTF-8 byte count only for ASCII names, which protocol identifiers are, so the encoding holds.

Subclasses and callers elsewhere, such as Android and JDK-specific platforms, probably need the same import changes, and the old app.net types may need removing. A test should pin buildProtocolBytes output for a list including HTTP_1_0, checking that it is skipped and that each remaining name is length-prefixed. It should also confirm that buildCertificateChainCleaner returns a working cleaner for a given trust manager.